The video player loses track of what it is playing in several everyday situations. The top title shows whatever song name was last saved in preferences rather than the track actually on screen. After choosing a video from the in-player list, the controls of the new player never auto-hide. After pressing Home and coming back, the replacement player no longer knows its playlist, so next and previous misbehave. Leaving with back should finish the player and still save the video for resuming. Each case should behave as if the player had just been opened on that track.

Right now VPActivity fills the top_title view from the "songName" preference. Nothing ties that value to filePosition, so after a next, previous or list pick the title can name a different video from the one playing. The list entry at filePosition already has a title, so I'll read the title from videoList at that position and keep the title and the data source from the same entry.

The auto-hide problem comes from PlayerControls.videoListOpen being static. Opening the video list sets it to true, and the player created by the pick inherits that, so its controls act as if the list were still open and never hide. I could reset the flag in the activity where a track is picked, but then every path that makes a new player has to remember to do it. Clearing it in the PlayerControls constructor ties the reset to the thing it describes, since a new overlay starts with its list closed. I'll update the comment next to the assignment in VPActivity so it no longer says the flag carries over into the instance a track switch creates.

The Home-and-back case goes through the paused branch, which starts a fresh VPActivity with a bare Intent. The new instance gets none of the original extras, so whatever it needs from them for the playlist is missing. Copying getIntent()'s extras onto the new intent fixes that without changing how file_pos is read afterwards. In the back path, exit() runs right before parentActivity.finish(). The old test asserted that mediaPlayer is null afterwards, so exit() probably tears the player down early. I'll drop that call and let the normal pause, stop and destroy sequence handle cleanup. I still need to check that this sequence releases the player and records the resume entry, and that nothing else relied on the early null.

The tests should pin each case. In the neighbours test, the player should first go through Home and back, then next and previous should keep working from the player that takes over, with titles "hill" and "beach" matching the sources. Leaving should go through the real back press, assert isFinishing, and still find beach in the resumed videos. The list-pick test should start the chosen player, check its title is "hill", tap the controls, idle 3400 ms, and expect controlsBars to be GONE. The back-press test loses its mediaPlayer null assertion.